The method on the battle controller that raises a unit's level is called advanceTurn. That name says it moves a turn forward, but what it does is level the unit up and grow its stats. This misleads anyone reading the code that calls it during initialisation, when speed builds up, in the shop and on the payment screen. It should be named for what it does, and its behaviour must not change.

Right now advanceTurn increments `type`, which the comment says serves as the level here. It then applies stat growth as the difference of a cubic between the old and new level, and clears the turn counter. It has several callers. One is the speed accumulation: when turnCounter reaches statValues[9] it calls the method and then shows a score effect. Another is the loop in onInit, which runs it maxOps times. The shop runs it five times for one item and the payment screen runs it ten times in two places. Every one of those callers means "gain a level", so the turn-based name is simply wrong.

I will rename the method to levelUp and update every call site in this class and in the shop and payment screens. I will also fix the two comments that name the method: the one about the turn counter being cleared inside it, and the one about ordering in onInit. I am not renaming `type` or changing the growth logic, because that would be a much wider change with behavioural risk. This is a pure rename. I still need to check for any other references, such as string-based lookups, that the compiler would not catch. A test should confirm that calling the renamed method n times raises the level by n and yields the same stats as before, and that the speed-threshold path still triggers exactly one level-up.